CheckInstanceTest does more than its name suggests. Besides checking that bad option names and wrongly typed values are rejected, it builds a Java file, runs UnwantedImportCheck end to end and compares finding messages. That ties a small unit test to the token context, phase results and one check's message wording. A sibling preprocessing test has a similar problem: it flips a global system property to pick a preprocessor implementation. Both tests should be trimmed back to the behaviour they exist to cover, and the class description should say what remains.

Right now CheckInstanceTest has two concerns. The first test, setOptionIsUsedByInitialize, takes the registered UnwantedImportCheck, sets the "Java Unwanted Imports: Patterns" option on one CheckInstance and runs it on a small Java snippet through the run helper. That helper builds a TokenElementContext and GlobalPhaseResults, calls initializeAndSetContext and execute, and maps DetachedFinding messages. The test then expects two exact "Unwanted import of …" messages and an empty result from a fresh instance. The second test covers option errors: an unknown name or a wrongly typed value raises CheckException, and a boxed value is handled. Only that second concern matches a unit test of CheckInstance.

The end-to-end test is the weak point. It breaks if the scanner, the context wiring or UnwantedImportCheck's message text changes, even when CheckInstance itself is fine. I'd rather remove it than rewrite it to assert less. Whether an option reaches initialize() is probably better covered by the check's own tests, and I still need to confirm they pin that down before I drop it here. The same applies to createsPreprocessors in the C-family preprocessing test. It sets the USE_NEW_PREPROCESSOR feature toggle as a system property and clears it in a finally block. That is global JVM state, and it could leak into tests running in parallel. I'll remove that test too, along with its now-unused preprocessor imports, once I've checked that the factory mapping is exercised elsewhere.

After the removal, CheckInstanceTest no longer needs assertThat, List, DetachedFinding, GlobalPhaseResults, TokenElementContext or ELanguage, so those imports go. The CODE constant and the run helper go as well. PATTERNS, Set, CheckRegistry, BundleContext and the registeredCheck helper stay, because the error test still uses them. The class Javadoc should describe testing option errors rather than "setting the options".

What remains should pin down the rejection paths exactly. An unknown option name fails with CheckException. A value of the wrong type for the ACheckOption pattern set fails. A boxed value for the primitive CheckOption of PlainSqlColumnCountCheck is accepted. Each check should still come from the registry, the way the analyzer registers it, so the test keeps exercising real CheckInfo objects.